When the answer screen receives more questions from the server while someone is practising, it jumps back to the page it was opened on (or to the first page) instead of staying where the user is. A question that the server sends back as updated also reverts to its old version as soon as new questions are merged in. The user should stay on their current question when new ones arrive, and updated questions should keep their new content. Progress and answers should not appear to reset while practising.

Today mergeQuestionLists clears pageQuestions and rebuilds it from the per-type lists (single, multi, blank, short, reading), in that order. Every call then reads the page argument stored as a long, narrows it to int, and sets currentPage from it, falling back to 0 when it is past the end. That behaviour is right for the first call. The same method also runs when new questions are received, though, so each later merge moves the user back to the opening page. Separately, the update handler in onComplete copies pageQuestions into snapshot and rebuilds pageQuestions, swapping in the updated question where the identifier matches. It never touches the per-type lists. The next merge rebuilds from those lists and brings the stale question back.

For the page, I only want the initial placement to happen once. Adding a separate flag would work, but currentQuestion already tells me whether a page has been shown. Returning early when it is non-null keeps currentPage untouched on later merges. I should confirm that currentQuestion is only set once a page is displayed, so the first call still places the user. For the update, I replace the old object with the new one in each type list as well, using Collections.replaceAll. The objects in snapshot are the same references held in the type lists, so the match is reliable. I still need to check whether any of the type lists can be null at that point, because the merge guards readingQuestions against null. I also need to update the doc comment to describe the first-call-only behaviour.

A test should open a bank and receive an update to a stored question plus some new questions. It should then check that the updated content replaces the old one, that the new questions are appended, and that the visible page number does not jump back.